When data is shared from another hunter, new dogs sometimes get the wrong track colour: the colour picked does not match the first free colour slot. Some dog statuses (4, 9 and 12) fall through to the generic marker instead of their matching icons. The database cursor used for hunter records is also left open. Shared dogs should get a free colour, show the right marker for every status, and not leak cursors.

When a new dog arrives, the handler walks TrackingController.deviceColors to find the first entry that is not enabled. Today it then sets deviceColor to m.deviceIds.get(i), which reads an id from a different list at that position, not the free colour index it just found. If m.deviceIds is in another order, or shorter, the colour is wrong or the lookup fails. I will make deviceColor the index i itself. In the branch where hunterRecords.getCount() is 0 and a new dog is stored, I will put that colour at the front of m.deviceIds, so the id list stays in step with the slot given out. That branch still has a check for an empty or null m.deviceIds that calls TrackingController.fillIds. Once the colour is inserted first, that check probably never fires, and the null test runs after size() is already called. Both need a look.

In the switch that sets markerMode on the DogMarkerTracker, only some status values are covered. Status 4 should show the same marker as 3 (mode 4), status 12 the same as 11 (mode 12), and status 9 should get mode 10 instead of the default 8. I will add those cases next to their partners rather than change the default.

hunterRecords is never closed in either branch, so each shared update leaks a cursor. I will close it at the end of both the occupied-slot path and the free-slot path. A test should check that a new shared dog gets the first disabled colour index, and that statuses 4, 9 and 12 give markerMode 4, 10 and 12.